The statistic screens' view models each call the shared state manager and build filter dialog data with their own ad-hoc argument names for the same concepts, such as loading flags, filter lists, titles and dialog fields. Because of this, the code reads inconsistently and does not compile against the unified state-manager and dialog API. The check-shelf screen needs to use the consistent parameter names so it builds and stays aligned with its sibling screens.

StatisticCheckShelfViewModel passes named arguments to the state manager that no longer match a single vocabulary. updateTitles gets statisticParametersName, basketFilters and stateFilters. createLoadingState gets isLoading. update gets baskets and subType. The sibling view models have the same drift: createLoadingState takes show in one, a positional flag in another and isLoading here, and DialogData is built with title, status, filterName or screenName for what is really one multi-choice title. The state-manager and dialog signatures are being unified: name, multiChoiceFilters, chipsFilters, isShow, list and subtype on the manager side, and multiChoiceTitle, multiChoiceData, creationDate and isCalendarShown on DialogData. So every caller has to be moved over together, or the build breaks.

In this file I only rename the named arguments. The values stay the same: basketFilters go to multiChoiceFilters, stateFilters go to chipsFilters, detailParams.name goes to name, and the loading flags keep their try/finally pairing. I keep named arguments rather than going positional, because mixing two filter lists of the same type positionally invites swaps. The other view models get the matching renames, and getStateManager() becomes the stateManager property. Nothing changes in behaviour, so the compile is the main check. A test could confirm that the basket and state filters still land in their intended slots.